The 3D render view is a sibling of the camera preview inside ArchitectView, so the two are not laid out together. The render view should sit inside the camera host, over the preview, and stay above it after the camera service restarts. The tests that look up child views by index must keep finding the right views.

Right now ArchitectView adds the CameraPreviewAR and the Gameplay3dView as separate children, in that order, followed by the web view and the HTML container. Tests find each view by its index: the render view at 1, the web view at 2, and the splash layout last. Instead I want the camera to host the render view, using camera.addViewToLayout(renderView) and then adding camera.getView(). That way the preview and the render view are laid out in one place. Reordering the top-level children instead would leave layering and sizing split between two parents.

This removes one top-level child, so ArchitectView has four children and the web view moves to index 1. Every test that uses getChildAt(2) for the web view needs updating, and the render view is now reached through the camera host's child 0. I also need to check restarts. When the camera service starts again, the preview's surfaceView must be re-added after the render view, at host index 1. A test should pin down exactly that.